When a remind (mention) chat message is written to a Parcel and read back, it is rebuilt as a plain text message, so its remind user list and its type are lost. Unparceling a remind message should yield a remind message with all its fields intact.

In CTChatRemindMessage, writeToParcel writes the remind-specific data, including remindUserList through ParcelUtils. But the CREATOR field is typed as Parcelable.Creator<CTChatTextMessage>, and createFromParcel builds a CTChatTextMessage from the source. It looks copied from the text message class. So anything unparceled through this class's CREATOR comes back as the wrong type. The text constructor also reads the parcel with a different layout than the remind writer produced, so fields are probably misread. Callers that cast to CTChatRemindMessage would fail.

The fix is to make the CREATOR generic over CTChatRemindMessage, construct it with new CTChatRemindMessage(source), and have newArray return a CTChatRemindMessage array. This relies on a constructor taking a Parcel that reads fields in the same order writeToParcel writes them. I still need to check that it exists and that its read order matches. A round-trip test should write a remind message with a non-empty remindUserList to a Parcel, reset the data position, read it back through CREATOR, and assert both the class and the list contents.